The QR-code overlay's pulsing window frame gets its per-frame behaviour from a listener in an unrelated Material text-field package, reached through an opaque selector number and an unclear class name. Nobody reading the overlay can see what the pulse does. The pulse should keep behaving as it does now, but its logic should be readable from inside the overlay's own class.

In QRCodeOverlayClipFrameLayout, when the window path and animator are rebuilt, a ValueAnimator runs from 1.0 to 0.1 and back, reversing infinitely with an accelerate-decelerate interpolator. Its update listener is g_2(3, this), imported from com.google.android.material.textfield. That class seems to dispatch on its first argument, so this layout's animation depends on case 3 of a shared listener in someone else's package. From how the frame is drawn, that case probably fades bitmapPaint by the animated value and invalidates. I need to confirm that against g_2 before replacing it.

My plan is to write a public final onPulse(ValueAnimator) on the layout. It reads the animated float, sets bitmapPaint's alpha to (int)(255 * value), and calls invalidate(). I'll register it with a method reference rather than an anonymous class, which keeps the setup code short, and then drop the g_2 import. The value never goes above 1.0, so the alpha stays within 0–255. At 0.1 it truncates to 25. Other callers of g_2 may still need it, so I'll check those before touching that class. A test should advance the animator and check that bitmapPaint's alpha follows 255 times the value and that the view is invalidated on each update.